The view-binding classes expose their views as loosely typed fields. Because of that, every fragment, adapter and listener has to cast each field to its concrete widget (FrameLayout, TextView, RecyclerView, ImageView, EditText, LinearLayout) before using it. These casts are noisy and repeated everywhere. A wrong cast would only fail at runtime. Call sites should be able to use binding fields directly as the widget they really are.

In ShelvesFragment, the HomeBinding fields come back without their real widget type. So onCreateView returns binding!!.frame cast to FrameLayout. onViewCreated casts detail to TextView to set its colour and casts content to RecyclerView to attach the layout manager and ShelfListAdapter. onDestroyView casts content again to clear the adapter. The same pattern shows up in ContentAdapter, FocusChangeListener, SlideClickListener and FormBinder. The cause is the binding declarations themselves. Once those fields carry concrete types (frame as FrameLayout, detail as TextView, content as RecyclerView, and so on), every cast becomes redundant. The FrameLayout, TextView and RecyclerView imports are then unused here and can go.

I could write typed helper accessors in each fragment. That would only move the casts somewhere else, so fixing the field types at the source is cleaner. This has to be done across every consumer together: a single stale cast still compiles, but it hides whether the binding types are right. Behaviour should not change. onDestroyView still clears the adapter before setting binding to null, and the colours and layout manager stay as they are. The build compiling without casts is the main check. A light test should confirm the fragment inflates, shows the shelves list, and detaches the adapter when the view is destroyed.